In DriveGuiEntry, content entries get an icon/mime key from their file extension. Today "photo.JPG" and "photo.jpg" get different keys, so upper-case extensions miss their icon. After a rename to a name without a dot, the entry also keeps its old key instead of becoming "content", unlike a freshly created entry. Keys should be case-insensitive and consistent between creating and renaming.

The constructor of DriveGuiEntry sets mimeKey for CONTENT entries to the text after the last dot, keeping its case. Without a dot, or with a null name, it uses a fallback; the comment says that is "content". The rename path further down recomputes the key only when a dot is present and otherwise leaves the previous mimeKey alone, and its comment even states that difference on purpose. So the key depends on the casing of the extension and on the entry's history. I want both paths to lower-case the extension. In the rename path I also want the no-dot case to fall back to type.name().toLowerCase(), which is the same "content" the constructor gives, and I want to rewrite both comments to match.

I am lower-casing the key where it is made rather than wherever it is looked up. Everything that uses mimeKey then sees one normal form. The rename path calls name.lastIndexOf directly, so it still assumes a non-null name there, and I leave that as it is. A trailing dot ("file.") gives an empty key, as it does today. Tests should pin down that "A.TAR.GZ" gives "gz", that renaming "x.pdf" to "x" gives "content", and that renaming to "y.PNG" gives "png".